WindowDecoration names its two layout views leftPanel and rightPanel, but in FlexWindowService one is the decoration's outer panel and the other is a 1 px gap strip in the title colour. The names mislead anyone reading or styling decorations. They should be named for what they are.

FlexWindowService builds each decoration's outer panel, which holds the image and button, and hands it to setLeftPanel. It builds a 1 px-wide, full-height LinearLayout in the title colour and hands it to setRightPanel. So "right panel" is really a separator, and "left panel" is the whole panel. I'll rename the pair to panel and separator in WindowDecoration: the fields, setPanel, setSeparator, getPanel, getSeparator, and the class comment that lists which setters reapply state.

This is purely a rename. Behaviour stays the same: updateVisibility still null-checks both views. hideSideItems and showSideItems in FlexWindow still toggle both views for endItems only, and their doc comment should now mention the panel and separator. The callers in FlexWindowService and MinimizableWindow need updating too. It's worth searching the project for any other uses of the old getters. Nothing new needs testing beyond a compile. An existing visibility test, if there is one, should still show both views going GONE and VISIBLE together.